The lesson screens reset a button's highlight by passing a bare -1 (or 0xFFFFFFFF on some screens) as the colour, and each of these calls needs a comment explaining that -1 means opaque white. The same reset is written several ways across the lessons. I want every one of these highlight resets to state plainly that the colour is white, and to do it the same way everywhere. Behaviour must not change. The aim is code that reads clearly and matches from one lesson to the next.

In this lesson, when a track finishes or a single playback stops, the code clears the button's highlight. On Lollipop and newer it calls setColorFilter(-1, PorterDuff.Mode.MULTIPLY) on the background. Below that, it wraps the drawable and tints it with Color.WHITE. So one branch already names the colour and the other uses a magic integer, which is only explained by a comment on the first call site. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Swapping it in therefore leaves the filter value exactly as it was, and multiplying by opaque white still leaves the drawable unchanged. I'll switch the three filter calls to Color.WHITE and shorten the comment so it explains only why multiplying by white clears the highlight, not what -1 means. Color is presumably already imported, because the pre-Lollipop branch uses it.

The same pattern appears in the sibling lessons. Some use -1 in both the filter and the setTint call, and one uses 0xFFFFFFFF, so those need the same substitution in both branches. The remaining lesson activities probably repeat it too and should be searched for -1 and 0xFFFFFFFF passed as a colour. No new helper is needed for a pure constant swap. A useful test plays a track, lets it finish, and checks that the button's background filter is multiply-by-white, confirming the reset still leaves the original colour.